After a recording is uploaded from the recorder screen, the app starts a brand-new copy of the "my audio" list on top of the one the user came from. The result is two list screens stacked in the back stack, so pressing back shows the list a second time. Once the upload succeeds, the recorder should simply close and hand control back to the existing list, and that list should show the new recording.

Right now AudioRecorderActivity's upload success callback dismisses the LoadingDialog, calls ActivityNavigator.openMyAudioList(), and then finishes. The recorder is always opened from MyAudioListActivity, so that extra navigation call pushes a duplicate list instead of returning to the one below it. The fix is to drop the call and its import and keep only finish(). Returning to the list this way is the same path the edit flow already uses. That flow relies on the list reading its data again when it comes back to the foreground. The existing edit test drives this by running the controller through pause, stop, restart and resume, so I expect the list to pick up the new recording the same way. I should still confirm that the list really re-queries on restart and not only on create.

The test recordingIsUploadedAndListed currently takes the next started intent from the recorder and opens a fresh list from it, so it would break once no activity is started. I'll keep the ActivityController for the original list, cycle it through pause, stop, restart and resume after the recorder finishes, and then wait for two items and check the saved entry. In the edit test I'll drop the request-count assertion on queryAllEditing. The wait on the updated introduce text already proves the list refreshed, and the reload comment moves over to the recording test.